The orientation parsing in EmulatorSettings returns raw numbers such as 4, 0, 1, 8 and -1 for each setting value. Nobody reading it can tell which screen orientation each number means. It should return the same orientations in a form that reads plainly and matches Android's definitions, with no change in behavior.

Right now parseOrientation maps "sensor" to 4, "landscape" to 0, "portrait" to 1, "reverse_landscape" to 8, and anything else to -1. These are the values Android defines on ActivityInfo for SCREEN_ORIENTATION_SENSOR, LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED. The results are probably passed to setRequestedOrientation, so the hard-coded numbers happen to work, but readers have to look them up. I'll import android.content.pm.ActivityInfo and return the named constants. I'd rather do that than define local constants or an enum, because the framework names are the real contract and a local copy could drift.

The constants are compile-time ints with those same values, so every branch returns exactly what it did before. That includes the fallback to -1 for unknown or null strings. No callers need to change. A small test should check that each of the four strings, plus an unrecognized value, maps to the expected ActivityInfo constant.